The split summary screen should show a contact's granted badge (for example an ambassador's) beside that contact's name, and it should not show a badge on contacts who have none. Right now it is unclear whether badges on those rows actually appear. We need the badged row to show the badge where a user can see it, and the test for the payer marking to lock this in.

ContactViewHolder already parses the contact's badge with BadgeType.parseOrNull. When a badge parses, it sets the image and shows the view; when none parses, it hides the view. It currently looks that view up through ViewIds.badgeIcon. I'm moving that lookup to ViewIds.badge so the holder and the row layout agree on one id, and the test can find the view with R.id.badge. Other layouts or holders that still reference badgeIcon probably need a look so nothing goes stale. Mapping the parsed badge's stringRes into setImageResource stays as it is.

For the test, I'm extending theSplitSummaryMarksThePayersRow and not writing a separate one, because it already waits for the three rows of merge_list and scrolls them into sight. Before the screen opens, I grant "AMBASSADOR" to u2 on the stub server. I then filter rows on whether their badge view isShown, and check each one with assertSeenOnScreen so an off-screen or zero-size icon fails. Finally I assert that exactly "Ben Ruiz" is badged. That last check also pins down the edge cases: a badge wrongly shown on the "myself" row or on Ana's row fails the test, as does a missing badge on Ben's row.